The audio playback animation does not run when a voice message starts playing. The icon switches to the playing resource but stays still. Separately, opening the call dialog more than once can leave stale call fragments behind. Playback should animate visibly, and only one call fragment should exist at a time.

In the playback callback, the code fetches the AnimationDrawable from iv_audio_img's background and calls start() on it. Only after that does it call setBackgroundResource(playResId). Setting the resource swaps in a fresh drawable, so the one that was started is no longer attached and the visible background never animates. The fix is to set the play resource first, then read getBackground() again, cast it to AnimationDrawable, and start that one. The earlier assignment can stay, though it is probably only needed for the stop path. It is unclear whether playResId is always an animation-list; if it is not, the cast would throw, so that needs a look.

For the call dialog, each invocation adds a new IMCallFragment, presumably under the tag "work", and never removes the old one. Before creating the new fragment, I look up "work" through getSupportFragmentManager(). If the result is an IMCallFragment, I remove it with commitAllowingStateLoss, which matches how the fragment is probably added and avoids crashes after state save. The instanceof check also guards against null and against another fragment type using the same tag. A test should open the dialog twice and confirm that only one IMCallFragment is attached, and that starting playback leaves a running AnimationDrawable on the image.